When the map component is given an empty list of markers, it crashes because it tries to fit the camera to the bounds of zero points. An empty list should simply leave the camera where it is, so screens with no markers still load.

Right now addMarkers returns early only when the list is null. For any non-null list it fills a LatLngBounds.Builder with each marker's position and then always calls map.moveCamera with newLatLngBounds(boundsBuilder.build(), 90). With an empty list no point is ever included, and building bounds from nothing probably throws an IllegalStateException, so an empty result set crashes the screen.

I'll keep a boolean, set to true whenever a position is included, and only move the camera when it is set. I could check markersToAdd.isEmpty() up front and return, but that would skip the later setup, such as the marker click listener. Gating only the camera move keeps that setup running. A single marker still produces bounds and still moves the camera. Tests should cover an empty list (no crash, camera untouched, click listener still set), plus one and several markers, where the camera is still fitted with 90 pixels of padding.